Our response model classes, such as Comment and its nested image type, carry setters that nothing in the app calls. These objects are only filled from server data and then read. The unused mutators clutter the beans, trigger unused-code warnings and suggest the objects are meant to be changed. They should be read-only from the app's point of view.

Comment currently exposes a setter for nearly every field: content, star, houseId, brokerUserId, broker, and imageText on the nested class. The getters are what the adapters and views actually use. The setters look like leftovers from generated boilerplate. The same pattern repeats across MyHouse, Favorite, SystemMessage, Commission, MapJsonEntity and the other beans. So I am trimming unused setters across the whole set of beans, not just this one. I keep every getter, including the ones for house, which sit next to the removed setters. I am not turning the fields final or adding constructors. The JSON mapper probably populates fields reflectively, and that path needs no setter.

Before deleting anything, I still need to search the project for calls to each setter, since any remaining call site would break compilation. I also need to confirm the JSON library does not rely on setters rather than on field access. Then a test should parse a sample comment payload and check that content, star, houseId, brokerUserId, broker and imageText still come back populated.